The push-notice fragment builds its list, clear-all and mark-as-read requests from full server addresses typed in place, each with the same host and port. Many other screens in the app repeat that pattern. Moving to another server, or switching between environments, means finding and editing every copy by hand, and a missed one quietly points at the wrong backend. All endpoints should come from one shared place.

Right now requestList, requestEmpty and requestRead in PushNoticeFragment each pass a complete literal address to RequestParams. The three differ only in path: queryPushMessagePage.do, deleteAllUserPushMessage.do and updateUserPushMessage.do under pushMessage. PushListActivity calls those same three endpoints with its own copies of the strings. PushDetailActivity, the news, search, gift, packet, city, splash and new-house screens all do the same with their endpoints. The cause is simple: there is no central definition, so host and paths get copied. The utils package already holds helpers like DeviceUtils and UserUtils, so a config holder in com.galsavia.yjkf.utils fits. I'll have the fragment and the activity read URL_PUSH_LIST, URL_PUSH_EMPTY and URL_PUSH_READ from IConfig, and give the other screens similar names.

I'm keeping each request's parameters unchanged: pageNum, numPerPage of "10" here and "30" in the activity, and pushMessageId. Only where the address comes from moves. One thing to watch is that the property search in SearchNewHouseActivity and SearchAllActivity hit the same queryBuildingPage.do path but will use two different constant names. Both constants need to resolve to the same address, or be merged later. A check should pin down that every constant yields exactly the address it replaces, with matching host, port and path. The task values sent by each caller should stay the same too.